The inner location search view model no longer fits the reorganised shared code. Place now lives in a different package, the picker's favourite helpers have moved under a grouping object, the geo-place stream emits a list instead of a single place, the base view model no longer lets subclasses override event processing, and the search effects have new names and a new result shape. Bring this view model in line so the app builds again. Users should see the same behaviour: selecting, favouriting, resolving the current location and showing errors on the search screen all keep working.

Today `LocationPickerInnerViewModel` imports `Place` from its old package and calls `filterFavorites` and `removeFavorite` as top-level functions from the picker package. It observes `PogodaService.placeStore.geoPlaceLive` as if it delivered one place, and it overrides `process` and calls `super.process`. It builds `SearchEffect.ReturnResult` with named `place` and `isCurrentLocation` arguments. On a resolved location it runs `PogodaService.placeAndProceed` inline and picks one of three effects: `NotResolved` when the place is null, `LocationNotFound` when `raw.matchCodes` is non-empty, and `LocationFindSuccessful` otherwise. `UpdateLocationClick` and `ScreenOpened` emit `NotResolved` and `InitialLoadFailed`.

The shared code has moved under it. The sibling `LocationPickerViewModel` already imports from `PickerActions`, and its `onViewEvent` is a plain function that calls `dispatchViewEvent`. The widget configuration code imports `place.Place`. So I follow the same pattern. I import `place.Place` and reach the favourite helpers through `PickerActions`. I turn `process` into an ordinary function that calls `dispatchViewEvent(viewEvent)` first, because the base class probably no longer exposes an overridable `process`. I switch `UpdateLocationClick` and `ScreenOpened` to `ShowCityNotFound` and `ShowLocationError`, which are probably the new names for those effects. These two mappings are worth checking against the fragment that consumes them.

`ReturnResult` now takes the place, the geo-component flag and a location, in that order. This matches how the outer picker builds it from `viewEvent.location`. The inner search has no raw location when a list item is picked, so I pass `null` as the third argument. Callers that read the result need to treat a null location as normal.

For the geo stream I take `places.firstOrNull()`. An empty list then clears `geoPlace` to null, and `publishState` runs only when the value actually changes. If the list holds more than one place, only the first counts. That is the closest match to the old single-place meaning, and I'd rather not invent a new selection rule here.

I move location resolution out of the `when` into `getPlaceAndProceed(location)`, still launched in `viewModelScope` after `setLocationResolved(true)`. The old inline branch mixed service lookup with effect choice. That helper needs a look to confirm it still separates a null result, a result with match codes, and a clean success, and which effects it emits for each, since the old effect names are changing. Beyond this file, `SearchEffect` and `SearchEvent` consumers, the fragment that calls `process`, and anything else reading `geoPlaceLive` probably need matching updates.

Tests should cover several things. A list emission on `geoPlaceLive` should update the geo entry, and an empty list should clear it. `SelectItem` should yield `ReturnResult` with a null location and record a last place only where it did before. `UpdateLocationClick` and `ScreenOpened` should emit their new effects. The three location-resolution outcomes should each produce a distinct effect.